On the result screen, once the more-apps ad fails to load or there is no ad to show, the screen never tries to load an ad on resume again. Its flag stays cleared. After such a failure, returning to the screen should allow ad loading again, as it does after an ad closes.

In SICResultActivity, `canShowAd` is cleared while the more-apps button flow runs, so that onResume does not start a second load. The field comment says it is set again when the ad closes. Two branches never get there. One is the load-failure callback, which logs "fail". The other is the else branch, which logs "else". Both hide `blastView` and `moreAppButton` and leave the flag false. After either path, onResume probably never loads an ad again for the life of the activity.

I'll set `canShowAd = true` in both branches, next to the existing view-hiding, and update the comment to say "closes or cannot be shown". I'm not resetting it in a general place such as onResume, because that would defeat the guard while a load is still in flight. SICActivity has the same flow and the same gap, so it gets the same fix. A test should drive a failed load and the no-ad branch, then resume and check that a new load is attempted.